In the start screen, the view methods for floating action buttons have inverted names. The method called `hideFab` actually shows a button, and `showFab` hides one. Every caller has to remember to use the opposite name, and a comment exists only to explain this. That makes the Wi‑Fi, hotspot, permission and room‑name logic hard to read, and a new call written the natural way would do the wrong thing. The names should match what they do. What users see on screen must not change at all.

Right now, `StartActivity.hideFab(int fabId)` looks up the `FloatingActionButton` and calls `show(null, true)` on it. `showFab(int resourceId)` calls `hide()`. The `StartView` interface declares both, and a comment above `showFab` admits that callers hide with `showFab` and show with `hideFab`. So each call site reads backwards. When Wi‑Fi is enabled, the receiver calls `showFab` on the Wi‑Fi enable button, which hides it. When Wi‑Fi is disabled, it calls `hideFab` on that button, which brings it back. The presenter's supplicant handling, the location permission branch and `RoomNameWatcher` all work the same inverted way.

The intended result is purely a naming fix. One option is to keep the names and leave the comment, but that keeps the trap in place for every future caller. What I'm going to do instead is give each body the name that fits it: `showFab` shows and `hideFab` hides. I'll update the `StartView` declarations to match and drop the comment, since it no longer explains anything. It doesn't matter whether I swap the method names or swap their bodies, as long as each name ends up paired with the matching call.

The risky part is the call sites. Every existing call has to flip, or the visibility logic silently inverts. In the activity, that covers the Wi‑Fi enabled and disabled cases and the hotspot cases, including the one using the bare constant 11. In `StartPresenterImpl`, it covers the permission‑granted and permission‑denied branches, the DISCONNECTED and COMPLETED supplicant handling, and the delayed handler post that reveals the open button. In `RoomNameWatcher`, the equal and not‑equal branches effectively trade places. I still need to search the whole project for any other users of `StartView` or these methods, because a single missed site would change behaviour.

Tests should pin down behaviour that stays the same under the rename:
- When Wi‑Fi is disabled, the enable button is visible; when Wi‑Fi is enabled, it is hidden.
- When the hotspot is enabled, its enable button is hidden and the main action button is shown.
- A DISCONNECTED supplicant state hides the main action button.
- A room name that exactly equals the stored one hides the set button, while a name differing only by a trailing space shows it.